Jade tooltips for the mod's hatches are only tested against the server's copy of the block. In a real game, Jade draws fluid bars and gas amounts on the client, from the client's own copy of the hatch. The fluid hatch's tooltip test builds its accessor on the server level, so it would not notice if the client copy never received the fluid. The test should prove that a fluid put into a hatch on the server reaches the client, and that the client-side Jade view shows it.

Today the Jade plugin test places an energy hatch and a fluid hatch and sets 1234 energy on one and 500 of water on the other. It then builds both BlockAccessorImpl instances on level(), which is the server world. The fluid bar under the hatch name is drawn on the client from whatever the client-side block entity holds. A server-level accessor therefore checks data the player never sees, and the test passes even if the sync to the client is broken. The gas test for the Mekanism electrolyzer and the ME output bus screen test have the same gap, so they should get the same client-side treatment.

I'll get a client for the viewer through TdMachines.client(viewer). Before filling, the server needs to tick a couple of times so the newly placed hatches exist on the client at all. Otherwise the later update has nothing to land on. After the fill, a few more server ticks and mc.runTick() give the packet time to arrive and be processed. Then the fluid accessor is built on mc.f_91073_, the client level. I'll leave the energy accessor on the server. That path goes through the server extension provider's getGroups, which runs server-side anyway, and only the fluid bar is the client's own rendering.

The tick counts are a judgement call. Two ticks for placement and six for the update are meant to be generous, not exact. The test should pin down that the client copy shows the 500 of water under the hatch name. Whether the hatch sends its tank contents to the client when they change is hatch code I still need to check. If it doesn't, the test will fail, and that failure is the point.